The theme registry, which caches the icon-pack parser for the chosen theme and lists the theme packages installed on the device, still refers to the parser, its package field, the density helper and the theme label type by short, unclear names. Those types are being given descriptive names elsewhere, so this class has to follow or it stops compiling. It should then read clearly for whoever maintains it next. Caching, null handling, theme discovery and de-duplication must behave exactly as they do now.

Right now getInstance keeps one parser in a volatile static field and uses double-checked locking. matchesCache does the check outside the lock and again inside it, and a new parser is built only when none is cached or the cached one belongs to a different package. A null theme name is a real key: it matches only a cached parser whose package field is also null. listThemes queries four theme intents, builds a label object for each resolved activity from its label and package name, and skips repeats through contains, which relies on the label type's equals. All of this reads through cryptic identifiers (avo, avn.aux, avm, and a field called aUX), so it is hard to tell what is cached or compared.

The parser now exists as IconPackParser, with its package kept in a field named packageName. The density helper is IconRenderer.getIconDensity, and the label type is AppLabel. I am going to do a straight rename in this file: the field type, the return types, the constructor call, the density call and the three packageName reads in matchesCache. I am not adding a getter or changing the equality logic, because the point is to keep behaviour identical. The parser field is package-private, so this class probably needs to sit in the same package. I should check that before relying on direct access.

One detail matters. IconPackParser's constructor takes (context, packId, packageName) and stores the second argument as drawableDensity, while it works out targetDensity on its own through getIconDensity. So passing the density here as the second argument keeps the call the same as before. I just need to leave the argument order alone. The constructor also loads nothing for a null or empty name, and it keeps partial results if reading fails, so a null key still gives a valid cached object. Callers that use the old type names for getInstance or listThemes results have to be updated too, probably in the files that have not been converted yet.

Tests should pin down the cache rules. Two calls with the same package return the same instance. Two calls with null return the same instance. A different package, or null after a package, builds a new parser. For listThemes, an app that answers several intents should appear once, which depends on AppLabel's equals. The sorting that the comment credits to AppLabel's compareTo probably happens somewhere else, and I still need to confirm where.